The dispatch runnable is hard to read and review. Many locals in its branches have meaningless or numbered names (string, str, controller2, host2, host3, prefs2, controller4, controller5, iBinder, arrayList, zza, zza2, decrementAndGet). The id-change check is a roundabout ternary that yields false or true, and the pending-extras list is handled as a raw list. I want each branch's locals named for what they hold and that condition written plainly, with no change in behaviour. Each branch touches different state, so readers should be able to check its logic without tracing casts back to their sources.

This runnable switches on `type` and runs unrelated work in each branch: storing an app id and maybe resetting identity, fetching a session id, writing DMA consent, installing an event interceptor, attaching a session binder to queued extras, settling a messenger binding, logging a signal-collection error, and dropping a ref count in `finishClose`. Each branch casts `target` and `argument` into locals. Their current names either restate the type or carry a number that only avoids clashing with another branch. That makes it easy to confuse the host in one case with the host in another.

My plan is to rename by role. In case 0, `string` becomes `newId` and `str` becomes `storedId`. Case 1 gets `sessionController` and `sessionHost`, case 3 gets `consentController`, `consentHost` and `consentPrefs`, and case 4 gets `interceptorController`. Case 14's `iBinder` becomes `binder`. In the error path I use `logger` and `eventBuilder`, and in `finishClose` I use `remaining`. Prefixing by purpose also keeps the names unique in the shared switch scope, which the numbered suffixes only did by accident. I'm leaving the `client2` local in case 3 alone because it sits beside `client` in the same branch and reads well enough.

The one change that is more than a rename is the id-change condition. The current form `(str == null || str.equals(string)) ? false : true` is a negation hidden in a ternary. By De Morgan it equals `storedId != null && !storedId.equals(newId)`. I checked the edge cases against both forms. A null stored id gives false in both, so a first assignment stores without a reset, as the comment says. An equal id gives false in both. A non-null stored id with a null new id gives true in both, since `equals(null)` is false. The id is still written before the reset, so that ordering is unchanged.

In case 10 I want `pendingExtras` typed as `ArrayList<Bundle>` rather than a raw `ArrayList` from a cast. Dropping the cast only compiles if the `pendingExtras` field on `BrowserSessionState` is declared as an `ArrayList<Bundle>` or a compatible type. That still needs a look, and if it is declared more loosely I'll keep a cast. I'm keeping the loop as it is, reading into `Object extras` and casting to `Bundle` before `putBinder`, so the element handling does not change. The list is still cleared whenever it was non-empty, whether or not the token has a binder.

A simpler option would be to split each case into its own private method, which would remove the need for unique names. That is a bigger structural change, though, and it would make this change harder to verify as behaviour-neutral. Renaming in place keeps every statement and its order the same. Nothing outside this file should need to change, because all the renamed identifiers are method locals, and the field names, log messages and the preference key stay the same.

For tests, the main thing to pin down is the id-change truth table. A null stored id must not trigger `reset()`, and neither must an equal id. A different non-null stored id must trigger it, including when the new id is null, and `cachedId` must hold the new value in every case. It is also worth checking that case 10 still puts `extra_session_binder` into each queued bundle when the token has a binder, and that it clears the list either way. Beyond that, a successful compile and the existing tests passing should be enough, since everything else is a rename.